The trip screen code that computes the time and distance to the next stop and animates the driver marker triggers compiler warnings about unnecessary non-null assertions and redundant expressions. These hide real warnings and make the arithmetic harder to read. The code should compile cleanly and read plainly, with the timer text, the distance text (" 2.300" km style or bare metres under 1000) and the marker animation behaving exactly as today.

In the route response handler, `TripViewModel` reads the first route's duration and distance through `routes!![0]!!`. The second `!!` sits on the list element, which is probably a non-null type, so Kotlin reports it as unnecessary. The metre rounding computes `(0 + distanceToNext) / 100 * 100`, and the `0 +` does nothing. The metres branch wraps `(distance % 1000).toInt().toString()` inside a string template, where the `toString()` is redundant. In the location update path, `currentLocation!!.getLatLng()!!` asserts a result that is probably already non-null. None of these change what the code computes, so I will drop them and leave the real guards in place: `response.data!!`, `routes!!`, `currentLocation!!`, `driverCar!!` and `mGoogleMap!!`. Replacing those would be a behaviour change rather than a cleanup.

The same cleanup covers the `MapUtils` helper the marker animation calls. There, the `valueAnimator != null` check around `isRunning` goes, the redundant `!!` on the results of `AcurateLocation.from` go, and unclear local names become `position`, `nearestToFirst` and `nearestToSecond`. Other call sites of these helpers still need a look to confirm they agree on nullability. Because the output should not change, a test should fix the formatting: a duration of 125 gives "02:05", a distance of 2350 gives 2 km plus 300 m, and 950 gives "950" metres. Running it before and after shows the cleanup is neutral.